The adapters and views still log through the old LogWriter utility, while the project is moving to AppLogger as its single logging entry point. Switch these call sites to AppLogger so logging goes one consistent way and the old utility can eventually be retired.

In AwardsCategoryAdapter, the only logging is a debug message in the catch block around the isOwnAccount check. That check compares the first award's account id with the session profile's WS account id. When the profile isn't ready, it logs "the profile is not ready" through LogWriter.debug. Nothing is wrong with the behaviour. The call just goes through a utility the codebase is moving away from, so I'll swap the import and the call to AppLogger.debug with the same tag and message.

The same swap applies to the other adapters and views: EndlessHistoryAdapter, SeenByListAdapter, NotificationsAdapter2, the tutorial pager, the leaderboard zoomer, AwardsSummaryAdapter and SwipeScrollView. ViewAwardsCategoryLayout needs more care because it uses the short LogWriter.v form, which should become AppLogger.verbose. I'm assuming AppLogger offers debug and verbose with the same (tag, message) signature and similar level filtering, and I still need to confirm that. No logic changes, so a successful build and leftover searches for LogWriter references are the real check.